The shortcut model's accessors have misleading names. `getIconId` actually holds an icon type, and `getLabel` holds an icon name. The pager adapter reads these confusing names when it picks a themed icon background. The fields should be named after what they hold, so the icon-rendering code reads correctly and is not misused.

In the shortcut pager adapter's view binding there are three branches. A shortcut with no intent gets the "add" drawable and the "add_bg" theme background. If `getIconId()` returns 1, `ThemeManager.setImageBackground` is applied using `getLabel()`. Otherwise the icon bytes are decoded into `mBitmap`. That value of 1 is really a flag for "themed resource icon", and the label string is really the name of the icon asset. The names `iconId` and `label` hide this, and a reader could easily pass a display label where an asset name belongs.

I am renaming the fields on `ShortcutItem` to `iconType` and `iconName`, with accessors `getIconType` and `getIconName`. The other constructor parameters get matching names as well: `changeable`, `page` and `iconResource`. Keeping the old getters as aliases would leave the confusion in place, so I am replacing them outright.

The adapter branch keeps its exact logic: it still compares against 1 and still passes the string through `stripArrowSuffix`. Other callers of `getIconId`, `getLabel` and the constructor probably exist and need to be updated. A test should check that an item with icon type 1 still gets its themed background from the icon name, and that other items still use the decoded bytes.